The in-game privacy prompt has no test coverage. The existing privacy tests cover the agreement text but not what happens when a player answers the dialog. The wanted behaviour is this. Declining reports a rejection to the game and records no consent, so the dialog comes back next time. Accepting reports acceptance and remembers it. Once consent is stored, asking again reports acceptance straight away with no further click. Without a test, a regression here could make players re-consent on every launch or lose a rejection without anyone noticing.

The game reaches the prompt through `PrivacyHelper.getInstance()`. It sets the activity, registers a `PrivacyCallBack`, and calls `showPrivacy()`. The dialog offers an OK button and a No button, found by the ids `btn_ok` and `btn_no`. Consent is probably kept in preferences under `PRIVACY_KEY`, read through `SharedPrefUtil.getBoolean`. The current tests only open the agreement screen and check that its text starts with the user-agreement heading. Nothing exercises the callback path or the stored flag.

I want a single test that walks the full sequence, because the behaviour depends on order. A plain `Activity` built by Robolectric is enough as a host. I don't need to start the whole game, and keeping it separate keeps the test focused on the helper. The test goes through three rounds. First it shows the dialog, settles, clicks No on `ShadowDialog.getLatestDialog()`, and asserts the flag is still false. Then it shows the dialog again and clicks OK, and the flag must now be true. Finally it calls `showPrivacy()` a third time without clicking anything.

The whole outcome is captured by recording each callback into a list and comparing it to `[reject, accept, accept]`. That third entry is the key edge case. It pins down that an already-consenting player gets `onPrivacyAccept` without seeing the dialog again. It also shows that the earlier reject left nothing behind that blocks the later accept. Asserting the flag between steps separates "the callback fired" from "the consent was persisted". The callback list alone would not catch a helper that reports accept but forgets to store it. The new assertion needs an `assertFalse` import, plus imports for `PrivacyHelper`, `PrivacyCallBack` and `ShadowDialog`.